The history list's item click listener does not compile against its activity. It uses field names such as historyList, isPlaying, userPrefs, requestParams and httpUtil that the activity lacks, and the real fields are private. Tapping a history item needs to check VIP status and login, then request verification, so the build must succeed.

The listener reads EcouteListHistoryActivity.historyList and the fields isPlaying, userPrefs, requestParams and httpUtil on the activity. The activity actually declares list_h, isvip, spf, params and util. Of these, spf, util, params, isvip and context are private, so the separate listener class cannot reach them even under the right names. The listener's logic looks fine. On click it takes the History at the clicked position and stores isVip() into the activity's flag. If the item is VIP and the "isLogin" preference is false, it shows a toast. Otherwise it puts "user_id" from the stored id into the params and posts to the verify endpoint with EcouteListHistoryVipHttpListener.

I could add getters, but it is simpler to rename the references in the listener to the real fields. I also drop private to package-private on context, spf, util, params and isvip so the listener in the same package can use them. Nothing else changes in behaviour. A test should check that clicking a VIP item while logged out shows the toast and sends no request, and that clicking one while logged in posts with user_id set.